In the Robolectric Compose UI tests, coroutines launched from composition effects do not run on the main thread the app code expects. This probably makes tests flaky or out of step with looper-driven time. Every such test should run its composition effects on the main thread.

Each test class builds its compose rule with the default effect context: createEmptyComposeRule() in PdfReaderTest, ToolTestBase and the other tool tests, and createAndroidComposeRule<ComponentActivity>() in AboutScreensTest, PluginScreensTest and WebToolRule. Effects then run on whatever dispatcher the test framework picks. Some tests drive time with shadowOf(Looper.getMainLooper()).idleFor. Work started in a LaunchedEffect probably runs apart from that looper, or off the main thread, so results depend on timing. Both rule factories accept an effect context, so I am adding a shared JUnit rule, MainThreadEffects, that exposes a dispatcher, and passing effects.dispatcher to every compose rule. A per-test tweak would only fix one class.

The effects rule has to be active before the compose rule starts. Where a RuleChain exists, I place effects between register and compose. Where tests use plain @get:Rule fields, I declare effects before compose. JUnit does not guarantee field rule order, so that case still needs a check. Every test class that builds a compose rule has to change. A test should pin down that an effect's coroutine runs on the main thread and moves forward when the main looper is idled.